Several browser behaviours are wrong. Video links written as root-relative ("/v/a.mp4") or protocol-relative ("//cdn…") do not resolve against the page address. Closing a tab can leave the wrong fragment registered for later pages when some pages were never created. Search text with &, # or + is not escaped. Geolocation requests should wait for the user's answer.

The video extraction resolves each found src or href against the page address. It probably handles plain relative names like "clip.3GP" but not paths that start with one slash, which should keep the host and replace the path, or two slashes, which should keep only the scheme. I would rather resolve through a real URL resolver against the page URL than add more string cases, because that handles both forms and the existing relative cases the same way. Tests should pin "/v/a.mp4" to http://example.com/v/a.mp4 and "//cdn.example.com/clip.webm" to the http URL on that host. Search input also needs proper query encoding: "a&b #c+d" must become q=a%26b+%23c%2Bd. The geolocation prompt must call the callback only from a dialog button, with false for negative and true for positive.

In the pager adapter, removeItem probably shifts registered fragments by walking consecutive positions, and that assumption breaks once the kept keys have gaps. With current item 5, page 3 was never made. The shift should go over the actual keys above the removed position and lower each one by one. The test removes position 4 and checks that page 0 stays put, page 5 moves to 4 and page 6 moves to 5.